EnrollmentStatus3 and the other enums shaped like protobuf enums implement an interface with an unclear name, alfu, and expose their value through an opaque a() method. They should implement the standard protobuf EnumLite contract, so callers and protobuf code can use getNumber() directly. Asking UNRECOGNIZED for its number should fail clearly.

Today EnrollmentStatus3 implements alfu, and its a() method returns the stored number for every constant except UNRECOGNIZED. For that one it delegates to algh.a(), which is opaque, so it is unclear whether it throws or returns something. The enum already has the same shape as a protobuf lite enum: integer values, an UNRECOGNIZED sentinel, and a single accessor. So I'll have it implement com.google.protobuf.Internal.EnumLite and rename a() to getNumber(). That is the real interface, not another wrapper.

For UNRECOGNIZED I'll throw IllegalArgumentException("Can't get the number of an unknown enum value.") inline, which matches what protobuf does, rather than keep the indirection through algh. Every other enum in this family needs the same change: TabId, ContactType2, SettingsEntry, VvmSpec, CallState2 and the rest, including VvmProtocolVersion, which uses alii/aliv instead. Callers of a() probably need to move to getNumber(), and that still needs a check across the project. A test should check that getNumber() returns each declared value and that UNRECOGNIZED throws with that message.